The test for text wrapping on the help and disclaimer screens checks the "!" row break at a width so narrow that normal wrapping alone would split the text. It should prove that "!" forces a break even when there is plenty of room, and both wrappers should agree on that behaviour.

When a token starts a new row, HelpScreen and DisclamerScreen set the new row's starting width with a conditional. In HelpScreen it is zero if `temp` matches `ispaceChar`, otherwise `tokenWidth`. DisclamerScreen does the same by comparing `NOSPACE` with `SPACEI`. It is unclear how those compared values relate to the token being placed. That makes the special case hard to reason about, and it probably never does what it appears to intend. I am making both wrappers start the new row at the token's width every time, so they share one simple rule. I am not trying to patch the odd comparisons.

The existing test is weak for the break case. With width equal to `stringWidth("aa bb")`, "aa ! bb cc" would wrap near the same spots even without any "!" handling, so the expected result of "aa" then "bb cc" proves little. I am keeping the narrow width for the plain wrapping assertions. I am using a wide width of 240 for the "!" assertions on both screens, where only the marker can split the row. I am also renaming the test to say "wrap" rather than "fill".